The binding class for the activity_feedback_new layout is named FeedbackBinding2. That name does not match how the other generated bindings are named, so it is hard to find and easy to confuse with its base class. It should be renamed to follow the usual layout-based naming, with behaviour left unchanged.

Today the mapper's LAYOUT_ACTIVITYFEEDBACKNEW case checks for the tag "layout/activity_feedback_new_0". If it matches, it builds a FeedbackBinding2, which extends ActivityFeedbackNewBinding. Other bindings imported next to it, such as DialogErrorLayoutNewBindingImpl and SubscriptionSuccessBindingImpl, use the layout name plus "BindingImpl". The "2" suffix says nothing about which layout the class belongs to. I am renaming the class to ActivityFeedbackNewBindingImpl, which makes the file move. I am not adding a subclass or alias, because that would leave two names for the same binding.

In this file I only need to change the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay exactly as they are. In the class itself, both constructors get the new name, and nothing else changes: the sViewsWithIds slots, the 22-entry mapBindings call, and the positional super arguments. I still need to search the whole project for any other mention of FeedbackBinding2. A test should inflate activity_feedback_new through the mapper and check that it returns an ActivityFeedbackNewBindingImpl with its views bound.